The callback interface that feeds the time-zone list has misleading names. Its methods are called findLocationName and findTimeZoneId, yet they actually format the displayed time and date for a zone. The seek bar listener also takes parameters named x and y. Anyone reading or implementing these callbacks is misled. The names should describe what the code really does, and the behaviour should stay exactly as it is.

In MainActivity, the anonymous TimeZoneSource passed to TimeZoneAdapter overrides findLocationName and findTimeZoneId. The first returns TimeZoneFormatter.formatTimeInZone and the second returns formatDateInZone. Each uses either new Date(userTime) or new Date(), depending on useCurrentTime. Neither method looks anything up; they format. The interface is being renamed to formatTime(String zoneName) and formatDate(String zoneName), with its Javadoc updated, so these overrides must change in step or they stop compiling. I keep the bodies identical. The adapter's callers presumably switch to the new names as well, and I still need to confirm that no other TimeZoneSource implementation is left on the old names.

While I'm in the file, onProgressChanged in the seek bar listener takes (SeekBar x, int y, boolean fromUser). I rename these to seekBar and progress. The 30-minute step stays as it is, and userTime is still recomputed from baseUserTime only when fromUser is true. The new seekBar parameter shadows any outer seekBar variable. That is harmless, because the body does not touch the bar. This is a pure rename with no change in behaviour. A test would confirm that the list shows the same formatted time and date for a zone in both the current-time and user-time modes. It would also confirm that dragging to progress n sets userTime to baseUserTime plus n times 30 minutes.